The helpers in UpgradeService that turn the build description into hex strings use vague local names. One is `tempDate`, and another is `temp`. In `getSystemVersion` the parameter is `str`, while the sibling `getBuildDate` calls the same input `buildDesc`. Someone reading the parsing code cannot easily tell what each value holds. The names should describe their contents, and the two helpers should name their shared input the same way. Behaviour must stay exactly the same.

Both helpers take the build description string. `getBuildDate` takes the text after "build" and parses it into an int held in `tempDate`. It then splits that int arithmetically into year, month and day. `getSystemVersion` takes a parameter called `str` and cuts out the part before "build" into `temp`. It then splits that on the first and last dots into main, sub and revision numbers, returning "00000000" if any is out of range. The `temp` prefix hides what the values are. I'll rename them to `dateNumber` and `versionText`, and rename `str` to `buildDesc` to match `getBuildDate`. This is part of a wider naming cleanup that also touches UpgradeManager, UpdateIntentService and PackInfoUtils.

This is a pure rename. The substring offsets, the indexOf/lastIndexOf calls and the 255/65535 range check must stay exactly as they are. Anything more would turn a safe cleanup into a behaviour change. The longer name pushes the sub-version line past a comfortable width, so I'll wrap it without touching the arguments. The variables are local, so no callers change. A test should call both helpers on a sample build description and check that the hex output is unchanged. It should also check that an out-of-range component still yields "00000000".